The view binding classes, ActionbarCustomviewBinding among them, are written against a home-grown binding package: a RootBinding interface, a ViewFinder helper, and an R.ViewIds id holder. I want them to use the standard AndroidX view binding types and the normal R.id resource ids. Then they behave like ordinary generated bindings and work with tooling and code that expects the AndroidX ViewBinding interface.

Right now ActionbarCustomviewBinding implements RootBinding. Its bind method looks up buttonTick and titleActionBar through ViewFinder.findChildViewById, using constants from R.ViewIds. Before each lookup it stores the id, so a break out of the missingId block can report the first view that is missing. The fix is mechanical. I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id.buttonTick and R.id.titleActionBar. I keep the labeled-block structure, the id bookkeeping and the RelativeLayout cast exactly as they are, so behaviour on a missing view does not change. I could keep RootBinding as a thin adapter instead, but that only keeps a non-standard layer alive.

The same swap has to happen in every binding class. PicResetDialogBinding, SelectImagesActivityBinding and ActivityEditorMagBinding all need it. Some of those call ViewFinder.findChildView rather than findChildViewById, and both map to ViewBindings.findChildViewById. After that I need to check that nothing else still uses the old package or R.ViewIds, and that the build declares the AndroidX viewbinding dependency. A test should inflate each layout and bind it without exceptions. It should also confirm that a layout missing buttonTick still fails, naming that id.